Several audio player screens call support-library helpers through names that are unclear and carry no meaning (single-letter classes and methods, plus a package path ending in a_2) for the storage-permission check, the permission and track-info dialogs, and the refresh spinner on the action bar. These calls probably do not resolve against the support library the project builds with, and nobody can tell what they do by reading them. I want each of these screens to use the readable, documented support-library calls instead. The permission prompt should show clearly labelled OK and Cancel buttons, and the track-info dialog should show an OK button.

In this activity, requestPermission-style logic checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. showPermissionDialog builds its dialog as new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. The track-info dialog case chains .a(), .a(trackInfoView), .a(clickListener), .a(cancelListener) and .b(). From the way each is used I can read the intent. The permission check is ContextCompat.checkSelfPermission. The builder is AlertDialog.Builder, with a message, a positive and a negative button sharing one listener, a cancel listener and create. The two view helpers are MenuItemCompat.expandActionView and collapseActionView. The arguments in the dialog chains have no button labels, and the bare .a() call on the track-info builder has no clear meaning, so I drop it.

I will use the real support classes and add imports for ContextCompat, MenuItemCompat and AlertDialog. I could leave the calls as they are and just add comments, but that keeps code that probably fails to compile and stays hard to read. The public support API has to supply the button labels, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The framework then provides localised text and I don't need to add new string resources. The track-info dialog gets only the positive OK button, plus the cancel listener. Both of these still set showingTrackInfo to false, so a dialog the user has closed is still not reopened after the activity is recreated. The permission dialog still passes the same listener to both buttons. Whatever that listener does with the which argument stays its own concern, and I am not changing it here.

The same calls appear in the sibling audio activities, such as Audio286213, Audio286208 and Audio286207. Each one needs the same mapping and imports so the screens stay consistent. Some of them already import ContextCompat or AlertDialog, so I should only add what each file is missing. Other files that use g.a/g.b or c.a the same way still need a look.

A test should check that denying the permission brings up a dialog with the message and OK and Cancel buttons, and that both buttons call the supplied listener while a back-press calls the cancel listener. It should check that tapping OK or cancelling the track-info dialog clears showingTrackInfo. It should also check that the refresh item expands while loading and collapses afterwards. If the menu is not ready yet, progressPending should stay true and no spinner call should be made.